The share sale screen keeps stale or half-cleared state, and a few ordinary actions crash it or leave it stuck. A member whose share info list comes back empty crashes the screen. Picking a new branch does not refresh the dependent FO/samity choices. Deselecting a member leaves the old member's share details in place. Emptying the amount or cheque number field keeps the old value. Resetting the form keeps the old cheque date. Declining the "Do you want to submit?" prompt leaves the loading dialog on screen. The form should always act on what the user currently sees, and should never crash or hang.

Most of these faults come from one pattern in this fragment: fields are set when the user acts, but nothing clears them when the user undoes the action. The cheque number watcher only assigns checkNo for non-empty text. Its own comment admits that the null check in submit then only catches a field that was never filled in. The amount watcher does the same with saleAmount. The reset path clears the cheque date text view back to R.string.select_date but leaves checkDate holding the old date. So the rule I'm applying is that an empty field or a reset must null or zero its backing variable. checkNo becomes null, saleAmount becomes 0 and checkDate becomes null. Submit's existing checks then see the real state.

The member deselect branch sets valsatraNo to 0 and clears the UI, but it leaves tempValsatraNo and memberShareInfo untouched. Submit validates memberShareInfo.getValsatraNo(), so a stale object from the previous member would pass. I'll reset tempValsatraNo to 0 and replace memberShareInfo with a fresh MemberShareInfo. For the share detail response, getMemberShareInfo().get(0) throws on an empty list. I'll guard for emptiness and fall back to a fresh MemberShareInfo, so a member with no share info looks the same as no member.

A fresh MemberShareInfo probably has a null valsatraNo. The submit check compares getValsatraNo() == 0, which would unbox null and throw if the getter returns a boxed Integer. I need to confirm the field type in MemberShareInfo. Either way, I'll check for null before comparing with 0 so that both cases show "Select a member." and do not crash. A boxed field is also the most likely reason the empty-object fallback could fail without the null check.

The loading dialog is shown before Utils.showAlertDialog. Only the success and exception paths inside the true branch dismiss it. If the user declines, the observer gets false and nothing happens, so the spinner stays up forever. I'll add an else that calls Utils.dismissDialog(getContext(), 0) and update the comment to match. I considered moving showLoading to after confirmation instead. That would change when the user sees feedback and would touch the existing dismiss paths, so dismissing on decline is the smaller change.

In the branch spinner listener, a real selection only updates branchOid. The FO/samity list below it stays tied to the old branch. I'll call loadFoSamity() right after assigning branchOid, keeping the i - 1 offset rule. I should check that loadFoSamity reads branchOid and that no other spot also triggers it on branch change, since that would cause a double request. The "Select" placeholder position is left as it is.

Tests should cover several cases. Clearing the amount after typing a valid multiple should leave saleAmount at 0. Clearing the cheque number should make checkNo null, so submit rejects it. A reset should null checkDate. An empty memberShareInfo list should not crash, and submit should then show "Select a member." Deselecting a member after selecting one should also block submit. Declining the confirmation should dismiss the loading dialog. Changing the branch should reload FO/samity. One limit stays as it is: Integer.parseInt still throws on input beyond int range, and the comment still says so.